The test javadoc comments in EyeItemTest start with "Job 15:". That is an internal work-tracking label, and it tells a reader nothing about the behaviour under test. The comments should describe only what each test checks, so the test file reads cleanly and stays accurate once the tracking label no longer means anything.

Two test comments in EyeItemTest begin with "Job 15:". One is above eatingOnServerGivesHallucination, which checks that eating the eye on the server world gives the player the hallucination effect with a duration of 2400. The other is above eatingOnClientShowsTenLinesAtSteps, which says ten lines are queued and shown 150 ticks apart. The rest of each sentence already describes the behaviour, so the right fix is to drop the prefix and keep the wording. A rewrite is not needed, and neither is moving the label into a tag or annotation, because nothing reads it.

This touches comments only. No assertions, test names or behaviour change, so there is nothing new for a test to pin down, and the existing tests should still pass. Other test files probably carry the same kind of job prefix and should get the same cleanup, but I still need to check which ones do.